The binding class constructors give their parameters names with an odd trailing "2" (editName2, imIcon2, rvColor2 and so on). This makes it hard to tell which layout view each positional argument stands for. The parameters should be named after the view ids they take, so the constructors read clearly.

FocusNameBinding's constructor takes EditText editName2, ImageView imIcon2, RecyclerView rvColor2, RecyclerView rvIcon2 and TextView tvError2. It assigns these to several public fields, some of them aliases: icon, imgIcon and imIcon all get the image view, and editName, edtName and tvName all get the edit text. The "2" suffix says nothing about the view, and it is unclear why it is there. Because the arguments are positional, a name tied to the view id (im_icon, rv_color, rv_icon, tv_error) is what helps a reader match each slot. I rename each parameter to drop the suffix. That does make some of them shadow the fields they fill, such as imIcon, editName and tvError. Those assignments already use this., so the meaning stays the same.

This is a rename only. The parameter order, the types, the super call and every field assignment stay the same, so callers do not change. The same cleanup goes into the sibling bindings, including ScrollFocusBinding, IconBinding, ToolbarBinding, FocusSettingsBinding, TimeCardBinding and AllowedPeopleBinding, which should probably also get a comment saying each parameter is named after its view id. A compile check is enough to cover this. A useful test would still build FocusNameBinding and confirm that each alias field points to the expected view.